ChannelManager takes a channel file name in its constructor and loads from that file. But save() always writes to channels.xml in the current directory, whatever name was passed in. A manager built with a different file therefore overwrites channels.xml and never updates its own file. Saving should write back to the file that was loaded. Parsing should also not break when the document's first child is not the root element.

The constructor passes configFile straight to load() and then forgets it. save() builds its output path as AppConfig.getCurrentDirPath() plus the hard-coded "channels.xml", and even carries a comment admitting it ignores what the constructor loaded. The fix is to keep the name in a field, set in the constructor before load(), and have save() join it to the same directory prefix. I could add a parameter to save(), but then every caller would have to repeat a name the object already knows. Storing it keeps load and save symmetric. The save() Javadoc changes to match. The song list stays fixed at "sessions.xml", as its comment says.

While in the file, load() walks doc.getFirstChild().getChildNodes(). If the file starts with a comment or processing instruction before the root, the first child is not the <channel> container and no entries get parsed. getDocumentElement() always returns the root element.

A test should construct with a non-default name, save, and check that this file changed and channels.xml did not. A second test should load a file with a leading comment and still find its channels.